In the learning-ranking list item, the rank indicator is now a text view that shows the rank as text, not a medal image. The view binding for that item still types `ivRankIcon` as an ImageView. Inflating or binding the row then fails with a cast error, or code can't set text on the rank. Make the binding match the layout so each row binds and the rank text can be set.

Right now `FragmentRankingLearnItemBinding` declares `ivRankIcon` as an `android.widget.ImageView`. It uses that type for the field, for the constructor parameter, and for the local that `bind()` fills via `ViewBindings.findChildViewById(rootView, R.id.ivRankIcon)`. That lookup is generic and returns whatever the target type is. If the view under that id in the layout is a TextView, assigning it to an ImageView local throws a ClassCastException inside `bind()`. That call is before the null check and `missingId` handling. I'm keeping the id and field name `ivRankIcon`, even though the "iv" prefix now misleads. Renaming it would also mean changing the layout id and every caller. So I only change the type in those three places.

Callers that used ImageView methods on `ivRankIcon`, such as setting an image resource per rank, probably need a look. They'd have to switch to setting text. A test should inflate the item and check that `ivRankIcon` is a TextView and that `bind()` doesn't throw.